The map activity has a few code-hygiene problems that make it harder to read and maintain. In the share-method dialog and the layer-selection dialog, the option arrays are both named `string`, which says nothing about what they hold. In the KML track-drawing code, a call to `getNextSibling()` on the line-string node discards its result and sits in a try/catch that only prints a stack trace, so it does nothing useful. The arrays should have names that say what they hold, and the dead call should go. The dialogs and track drawing must behave exactly as they do now.

Both dialog builders in `MapsActivity` declare a final String array called `string`. One holds the sharing options for `setSingleChoiceItems`, and the other holds the satellite, traffic and my-tracks entries for `setMultiChoiceItems`. The name is the lowercase form of the type name and tells a reader nothing. I'll rename them `methods` in `SelectShareMethod` and `layers` in the layer dialog. Each array is used in only one place, its dialog call, so the rename touches the declaration and that one call. The option order stays the same, so the `whichButton` indices in the click handlers still line up.

In `tryDrawTrackPath`, after the block that parses the coordinate tuples into Locations and appends them to `directions` closes, the code calls `lineStringNode.getNextSibling()`. The result is thrown away, and the call is wrapped in a catch for IndexOutOfBoundsException that just calls printStackTrace. Nothing is assigned or advanced, so the call has no effect on parsing. The loop moves on through its own index or iteration, not through this call. One option is to keep the call and use its return value to walk siblings, but that would change which nodes get parsed, and nothing suggests that is intended. Deleting the call and its try/catch is the honest fix. I need to check that the closing braces still balance with the surrounding loop and if-blocks once the block is gone.

This fits with similar cleanups elsewhere: `formatedValue` is being renamed to `formattedValue` in the utilities class, and an unused `isProviderEnabled` call is being dropped in the GPS service. None of these should change behaviour. A test should check that a KML file with several coordinates in one LineString still gives the same number of points in `directions`, in the same order. It should also check that picking each share option and toggling each layer still triggers the same action for the same index.